Stack B's simulated BACnet device answers WritePropertyMultiple with a reject for an unrecognized service. Because of that, clients and the loopback tests have to fall back to one WriteProperty per value. The device should serve WritePropertyMultiple. It should apply the writes in order and stop at the first one that fails. The error returned to the client should carry the error code and should say which object and property failed, and the writes made before that point should stay applied. Then multi-property writes behave the way a real device handles them.

Today B's simulated device has no executor for WritePropertyMultiple, so the service is rejected with REJECT_UNRECOGNIZED_SERVICE. The property-services test records that behaviour. It asserts a BACnetRejectException with that reason, then loops over every container in the write list and calls writeProperty one value at a time. That workaround shows the real gap: the client side can already build a WritePropertyMultiple request from BACnetObjectPropertyContainer lists, and only the server side is missing.

I will add a WritePropertyMultiple handler to the simulated device, probably next to the existing WriteProperty handling. It should reuse the same per-property write path, so access rules such as refusing writes to OBJECT_TYPE with ERROR_WRITE_ACCESS_DENIED behave the same for both services. I am not going to make the multiple write atomic with a rollback. BACnet's WritePropertyMultiple error names the first failing object and property, and that implies the earlier writes have already happened. Staying with that keeps the device simple and standard.

On the client side, a plain BACnetErrorException is not enough, because the caller needs to know where the write stopped. I want a WritePropertyMultipleException in the protocol package that exposes the error code plus getObjid and getPropid. It likely extends or mirrors BACnetErrorException so existing callers catching errors still work, but that hierarchy needs a look. The client helper has to decode the WritePropertyMultiple error PDU, which carries both the error class/code and the first-failed-write reference. Today it probably treats that PDU like an ordinary error, so that decoding also needs checking.

Edge cases. If the first write fails, nothing is applied. If the failure is in the middle of one object's list, earlier values of the same object remain. If the failure is in a later object, earlier objects remain. An unknown object should report the object with its unknown-object error. Malformed requests should still be rejected or aborted the way WriteProperty does it.

The test changes in two ways. The success path now just calls writePropertyMultiple and then reads everything back with ReadPropertyMultiple, and the test is renamed, since nothing is rejected any more. The access-denied test gets a new scenario: one object carries a PRESENT_VALUE write of 7 followed by an OBJECT_TYPE write. It must throw WritePropertyMultipleException with ERROR_WRITE_ACCESS_DENIED, av1 as the object, and PROPID_OBJECT_TYPE as the property. A following readProperty must return 7, which pins down the "earlier writes stay" behaviour. The imports swap BACnetRejectException for the new exception. Other tests in this suite move the same way, from "rejected" to "served", for DeleteObject and DeviceCommunicationControl. So I should check that the device's supported-services bitmap reflects WritePropertyMultiple too.